In the list filter, the branch that filters and publishes token balances refers to its adapter through a local named `itemListAdapter2`. The name says nothing about what the variable holds and reads like a leftover counter suffix. Anyone reading the filter has to stop and work it out. The local should have a name that says it is the token balance adapter, with no change in behaviour.

In `ListFilter`, case 3 appears in two places. When filtering, it casts `this.owner` to `TokenBalanceAdapter` and reads `pendingItems` as the source for matches. When publishing results, it does the same cast, clears `items`, copies in the values that are a `List`, and calls `notifyDataSetChanged`. Both places call the cast result `itemListAdapter2`, while other cases use names like `mainAdapter` and `accountAdapter`. I am renaming it to `balanceAdapter` in both places and at the notify call. The same kind of rename is happening to the holder, card-entry and fragment locals in the other classes.

This is a rename of a local variable only. The cast, the fields it reads (`pendingItems` and `items`) and the notify call stay the same. Each case declares its own local, so the new name has to be unique among the other locals in the same method's switch. I need to check that no other case already declares `balanceAdapter`, because that would stop it compiling. No new test is needed. The existing filtering behaviour for case 3, a null or empty query returning every pending item, should simply still pass.